The in-app alert snackbar still reads its theme values through getter-style helpers such as getSuccessAlert(MaterialTheme.colors) and getMediumTitle(MaterialTheme.typography). The spacing/theme package now exposes these values as extension properties on Colors and Typography. This alert should read its card background, text colour and text style the same way, so it stays consistent with the rest of the UI code and keeps compiling.

InAppAlertComposables builds a Card for the snackbar. Its backgroundColor comes from getSuccessAlert(MaterialTheme.colors), and its Text gets getButtonTextPrimary(MaterialTheme.colors) for colour and getMediumTitle(MaterialTheme.typography) for style. The theme accessors in app.ui.spacing are moving to extension properties named successAlert, buttonTextPrimary and mediumTitle. Other screens, such as the empty-transaction item and the outlined button content, are switching at the same time. So I change the three imports to the property names and write MaterialTheme.colors.successAlert, MaterialTheme.colors.buttonTextPrimary and MaterialTheme.typography.mediumTitle. I'm not wrapping the old functions or keeping aliases, because the goal is one access style across the codebase.

The resolved colours and typography should be identical to what the functions returned. The shape, elevation, padding and TextAlign.Start stay as they are. A screenshot or preview check of the alert in light and dark themes would confirm the background and text look unchanged.

Some sibling call sites probably need a second look. A few are written as BottomSheetTypography.MaterialTheme.typography.mediumTitle, and some still call getSubTitle or getButtonBorder, which likely won't compile. That's outside this file, though.